Restoring and shredding found files has nothing in the shared registry to work with. The restore and shred screens need a proposed target folder, a place to run their work, and a way to copy a found file's bytes to a chosen location, with a progress bar and a working Cancel. Today a file found by the scan has no link to the storage connection its blocks are read through. A file whose category is 0 can be listed twice in the "all" list. The registry can also hit a null category table while it starts up.

The registry is created from a static field, `instance`, that is declared before `CATEGORY_KEYS`. Java runs static initializers in the order they are written. If the constructor walks `CATEGORY_KEYS` to set up the `categories` SparseArray, and it probably does, it sees null at that point. I will move the key table above `instance` so it exists before the registry is built. This is the only ordering issue I need to handle here.

Next, the listing. `add` posts to the main thread and always puts an accepted file into list 0. It then looks up `categories.get(file.getFileType().category)`. When that category is 0, the lookup returns list 0 again, and the file goes into "all" twice. I will do the category lookup only when the category is non-zero. A category with no list still gives null, and that case is already skipped.

The main need is restore and shred support. The restore view and the shred controller now carry default implementations and expect the registry to do the work. So the registry needs four things. First, `getDefaultPath`: an "Undeleter" folder under the primary external storage, falling back to /mnt/sdcard if that directory is null. Second, `getAsyncThreads`, which just hands out the shared ThreadPools instance. Third, `restoreFile`, which turns any IOException into false. Fourth, `copyTo`, which does the actual copy. A `LocalFileObject` is readable directly, so it gets a plain stream copy in 64 KiB chunks, and the parent folders are created first. Any other found file has to go through the storage service: its FileSystemControl's `saveFile`, with a SaveListener stub. The stub posts progress to the main looper as a percentage and answers `!abortFlag.get()` so the service can stop.

A found file needs a control to be saved through. I will add `accessorOf`, which fills in the current session's control when the file has none, and call it in `add` so every found file gets linked as it arrives. I considered resolving the control only at restore time. But the session may be gone by then, so it is better to attach it during the scan. The `scan` parameter becomes final because the scan body probably uses it in an inner class; that needs a check when I write it.

Edge cases. The size is clamped to at least 1 so the percentage never divides by zero, and the percentage is capped at 100. When the copy did not succeed and the abort flag is set, the partial target is deleted and false is returned. A local copy checks the flag between reads. A missing accessor, or a null reader for a local file, counts as a failure. With `ignoreErrors` a failure returns false; without it the method throws an IOException naming the file and the target. One thing still needs a check: failures that are not aborts leave the partial file on disk.

Tests should pin down several things. The registry builds without a null category table. A category-0 file appears once in list 0. After `add`, a file with no accessor carries the session's control. Copying a local file reproduces its bytes. Setting the abort flag before the copy finishes returns false and leaves no target file. A failed copy returns false with `ignoreErrors` and throws without it.